The `handleCommand` method in `MIDlet` is hard to read and review. Its parameter, return flag and most locals have throwaway names: the command string is `s`, the result is `b`, the parsed logger pieces are `substring` and `trim`, and each branch numbers its `Intent` and exception variables (`intent2` to `intent6`, `ex2` to `ex7`). Anyone changing the dispatch chain has to decode these names first. I want the method to use names that say what each value is. Every command, including the order in which commands are checked, must behave exactly as it does now.

`handleCommand` is one long if/else-if chain over the incoming string. Each branch does one of three things. It compares the string exactly, checks `startsWith`, or checks `contains`. It then does some work and may set a boolean that is returned at the end. The string is called `s` and the flag `b`. In the `GlotInitLogger:` branch, the text after the prefix is held in `substring` and the logger name in `trim`, which are the names of the methods that produced them. The intent-launching branches after `FACEBOOK` each declare their own `Intent` or catch variable with a numeric suffix. That suffix suggests the variables share a scope when they do not. The final fallback uses `intent6` and `ex7` in the same way.

The need is readability, not a defect. The doc comment above the method already warns that order matters. `openWifiSetting` must stay ahead of the `contains("openSetting")` check, and anything containing `SCREEN_ORIENTATION` never reaches `LOCK_ORIENTATION_90`. Reasoning about that ordering is harder than it should be when every line reads `s.equals(...)` or `s.contains(...)` and the reader has to remember what `s` and `b` stand for.

I will rename only. The parameter becomes `command` and the return flag becomes `result`. The logger pieces become `loggerSpec` and `loggerName`. Every numbered per-branch `Intent` becomes `intent` and every caught exception becomes `ex`. The chain invites restructuring into a switch or a lookup table, but I am not doing that. The mix of exact, prefix and substring matching, together with the ordering the comment describes, means a table would need its own ordering rules and could quietly change which branch wins. Keeping the structure identical keeps this a change a reviewer can verify by eye.

Reusing the name `intent` in every branch is legal Java because each one is declared inside its own branch body, and no `intent` exists in an enclosing scope. The same holds for `ex`. In the fallback branch, `intent` is declared in the branch body and `ex` in the catch clause, so neither shadows the other. The one use of the intent inside that catch builds a fresh `Intent` from `command` rather than reusing the variable, and I keep it that way. The `LAUNCH_AUTOUPDATE` catch also becomes `ex` and stays empty. The second `isConnectedMobile` branch can never be reached because an earlier branch matches first. I leave it exactly as it is, because this change must not alter which branch handles any command.

Nothing outside the method needs to change. All the renamed identifiers are locals or the parameter. A Java parameter name is not part of the signature callers bind to. The declared `throws javax.microedition.a.b` stays as is. Its short name is unclear, but it is not mine to rename here. The explanatory comments inside the branches keep their wording, since they describe behavior rather than variable names.

Tests should pin the observable contract so a rename like this is provably inert. `isDeviceRooted`, `isConnectedWifi`, `isConnectedMobile` and `isUserMusicActive` should return what their helpers report. `isEnableRotation` should return true only when the auto-rotate setting is 1. `GlotInitLogger:net:TRUE` should initialise logger "net" as enabled. Any other flag should give false, and input with no second colon should do nothing. Order-sensitive cases should be checked directly: `openWifiSetting` must open Wi-Fi settings, not general settings. A string that contains `SCREEN_ORIENTATION` and also contains `LOCK_ORIENTATION_90` must take the screen-orientation path. For an unrecognised string, the test should check that a view intent is attempted. If the first start fails, it should check that the start is retried and the declared exception is thrown once the retry starts.